Pressing Back to close the dock overlay misbehaves. While Back is still held from the long-press that opened the overlay, its repeat key-downs close the overlay straight away. A fresh Back press that closes the overlay also lets its release through as a normal back action, so the app underneath goes back. A closing press should only close the overlay, whether a hold or the home screen's Back opened it.

Today, while redirectController.overlayView is set, HomeRedirectService dismisses the overlay on any Back ACTION_DOWN and consumes the event. That includes auto-repeats of the same hold. The hold has just opened the overlay, so the next repeat tears it down again. The release that follows a closing down is the other problem. By then overlayView is null, so the up probably falls through to the ordinary short-press path and performs a global back. I will dismiss the overlay only on a down whose getRepeatCount() is zero or less, and consume every other Back event as before. On that closing down I will also set backHandled, which the release path probably already checks to skip the back action. That reuses the existing guard instead of adding a separate flag just for the overlay.

The test needs to pin down several things. It holds Back past the long-press delay and checks that a repeat down with count 1 leaves the overlay in place. It then checks that after the hold's up there is still exactly one global action. A fresh down closes the overlay, and the matching up must also be consumed. Finally the test opens the overlay with show2, as the home screen's Back does, and closes it with a full down and up. It asserts that both events are consumed, the overlay is gone, and the count of global actions stays at one.